The ID card validation routine in IdCardValidator is hard to follow because its local variables have cryptic names. The 17-digit body is called `Ai`, and the checksum loop uses `A_i`, `Wi_sub` and `TotalmulRiV`. These read like formula symbols and do not say what the values hold. Anyone who has to maintain or review the checksum logic has to puzzle out what each one means. Please give these locals descriptive names. The validator must behave exactly as it does now, with the same results and the same returned messages for every input.

Today the validator takes a 15- or 18-character ID. For 18 characters it uses the first 17. For 15 characters it inserts an extra segment after the first six and keeps the remaining nine. It stores that result in `Ai` and checks it with isValidBodyFormat. It pulls year, month and day from positions 6–14 and checks the area code against cityCodes() using the first two characters. It then computes a weighted sum over the 17 digits using `power[i]`, takes it mod 11, and looks up the check character in `checks`. That character is appended to `Ai`, and for 18-character input the result is compared with the original. The logic is sound; the names are the only problem. `Ai` serves both as the 17-character body and, briefly, as the rebuilt full ID, and `TotalmulRiV` is unreadable.

I'm doing a pure rename. `Ai` becomes `body`, `A_i` becomes `digit`, `Wi_sub` becomes `weight`, and `TotalmulRiV` becomes `weightedSum`. I considered adding a separate variable for the rebuilt ID instead of appending to `body`. That would touch control flow, though, and I want this step to carry no behavioural risk. So `body = body + strVerifyCode` stays, and only the name changes. The encoded message lookups through ByteStringDecoder and ByteStringDecoderAlt are left exactly as they are, including their arguments. The length check, the substring indices, the modulus and the equality comparison are also unchanged.

Edge cases don't change. The 15-digit path still builds the body by concatenation. Non-digit characters are still expected to be rejected by isValidBodyFormat before Integer.parseInt runs. The final comparison still only applies to 18-character input. All of these locals live inside one method, so nothing outside it should break. I'm making similar parameter renames in RatePromptManager (`showing` to `busy` in setDialogBusy, `formatString` to `source` in recordUsageOf) as part of the same clean-up.

A test should pin down that behaviour is identical: a valid 18-digit ID, one with a wrong check digit, a 15-digit ID, a bad area code, an invalid birth date, and wrong lengths. Each should return the same result as before.